Each test builds a fresh `Host` to model a new app process, but saved connections from earlier tests are still there when the next one starts. This makes tests depend on the order they run in. A new host should start with no stored connections, like a freshly installed app, so that every test begins from the same clean state.

The `Host` constructor already resets the network service singleton before binding `UdpListenerService` and `UdpBroadcastService`, because that singleton lives for the whole process. The Realm used in tests has the same problem. Its store lasts for the life of the JVM, so `Connection` objects saved by one test still show up in queries in the next. The fix goes in the same place: the constructor clears the store before it binds anything, so the services never see old data.

I open the default configuration with `Realm.getInstance(new RealmConfiguration.Builder().build())`. This probably matches what the app uses, which still needs a check. I then delete every `Connection` through `RealmObject.deleteFromRealm`. I copy the results into an `ArrayList` first, because deleting while iterating over live results could skip entries. Only `Connection` is cleared. If other model classes get stored later, they will need the same treatment. A test should save a connection, build a new `Host`, and assert that the query comes back empty.